When the reader is laid out right-to-left, the rail's inset margins and its cover reach land on the wrong pane. The pane physically away from the rail gets the margins, while the pane beside the rail stays overlapped. Both should always follow the pane that actually sits next to the rail.

Both `applyRailInset` and the cover-reach code pick the pane to adjust with `railOnRight`/`railCoverOnRight` and then map it to `trailingPane` or `leadingPane`. Those flags describe a physical side, and `railCoverLeftPx`/`railCoverRightPx` are physical too. Leading and trailing are presumably layout-direction-relative, so in RTL the trailing pane sits on the left. The code then asks for the right-hand pane and gets the left one. The fix is to resolve the physical pane directly with `paneAtRight`/`paneAtLeft`. I still need to check that those already return the pane at the physical edge under both directions.

I prefer that to flipping the flag by layout direction at each call site. That would repeat the same correction in two places, and the next caller could easily miss it. The margin values from `railPaneMargins` and the rest of the loop stay as they are. A test should use RTL with the rail on each side and assert that only the physically adjacent pane gets the margins and a non-zero cover reach. It should also confirm that LTR behaviour is unchanged.